The view binding classes find their child views through a small in-house lookup helper and its resource-ID imports, not through the standard AndroidX view binding lookup. I want them on the standard library call so they behave like generated bindings and drop that private dependency.

Today `NestedRecyclerBinding.bind` reads `ViewIds.nestedList` and passes it to `ViewFinder.findChildView` on the root. It casts the result to `RecyclerView`. If that is null, it throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The other bindings (`FrameRecyclerBinding`, `ProgressListBinding`, `ConstraintScreenBinding`, `ButtonFrameBinding`, `FrameListBinding`) also look up their views through a `ViewFinder` helper, so I'm moving them all together. Wrapping or reimplementing the helper would keep the private code alive, so I'm calling `ViewBindings.findChildViewById` directly and keeping the cast, the null check and the message exactly as they are.

Once the `res` and `views` imports go, I still need to check that `ViewIds` resolves here. `FrameListBinding` moves to `R.id`, but this file keeps `ViewIds`. The standard lookup probably searches the root's children and not the root itself. The list sits under the `NestedScrollableHost` root, so that should be fine, but I'll confirm it.

Tests should pin three cases:
- A proper layout returns the list.
- A missing ID throws the same `NullPointerException` message.
- A wrong view type under the ID still fails at the cast.